The timesheet screens request the parse-error text by passing the bare number 2 to VolleyErrorMessages.getErrorMessage whenever a server response cannot be read. Readers cannot tell what 2 means, and the number could drift out of step with what getErrorMessage expects. Every call site should name the parse-error case explicitly. What the user sees should not change.

In AllTimesheetFragment, three response handlers wrap their JSON parsing in a try block. Each catch block sets lay_loading to STATUS.RETRY with the message from VolleyErrorMessages.getErrorMessage(2, getContext()). The same literal 2 appears in TimesheetEmployeeSummaryFragment, TimesheetDetailsActivity, ActivityTimesheetFragment and SubmitTimeSheetActivity. The number is unexplained, and a reader has to open VolleyErrorMessages to learn that it means "parse error." I will refer to it by a named constant, VolleyErrorMessages.PARSE_ERR. Keeping the constant on VolleyErrorMessages keeps it next to the code that interprets it, which is better than adding a local constant to each fragment.

PARSE_ERR must equal 2 exactly, or the message the user sees changes. I still need to check how getErrorMessage branches on its argument before I settle the value. I should update every timesheet call site together so the literal does not survive anywhere. A search for getErrorMessage(2 will probably turn up more. The surrounding behaviour stays the same: each catch in AllTimesheetFragment still sets RETRY, and the adapter is still notified after the catch. A small unit test should confirm that getErrorMessage(PARSE_ERR, context) returns the same string it returned for 2, so the constant is pinned to the intended message.